In the fatawa list, an answer colour picked for one fatwa stays on whichever fatwa reuses that row after a refresh. Tapping a row while the list is relaying out can also send an invalid position to the click handler. Colours should belong only to the fatwa they were picked for, and taps during a layout pass should do nothing.

When a row is bound in the adapter, the answer and question text are set, but the answer's text colour is never reset. Elsewhere the answer TextView is recoloured to colorPrimaryDark once the dialog is confirmed. When notifyDataSetChanged rebinds that view for another fatwa, the old colour stays on it. On bind I reset the answer colour to the question's ColorStateList, which is the row's default text colour. That avoids hardcoding a colour resource and keeps the pressed and disabled states. Any per-fatwa colouring probably has to be applied after this reset, so I need to check where it happens.

The shared click listener gets the position from getChildAdapterPosition. Right after notifyDataSetChanged that call can return NO_POSITION, and that value currently reaches onItemClick. I guard against it so a tap in that window is ignored. Tests should check three things. A click right after notifyDataSetChanged leaves the list visible. A later click still opens the fatwa. After a refresh, neither row keeps the picked colour.